In the image pager, swiping while zoomed into a picture should pan the image until its edge and only then move to the next or previous page. The pager's scroll check is currently written against unclear method names that do not line up with the standard pager and view hooks, so that behaviour cannot be relied on.

Today ZoomableViewPager overrides a method called f and asks the image a method called A with the negated dx. Other views fall through to super.f. These names are unclear. For the pager to consult the child at all, the override has to be the ViewPager hook canScroll(View, boolean, int, int, int). The child query should be the standard View method canScrollHorizontally(int). ZoomableImageView probably needs a matching override of that method, and I still need to check that. The other files are being moved to framework names too: the FAB behaviour and the map fragment now use names like onNestedScroll and onMapReady. So I'll rename here in the same spirit rather than add a separate touch handler.

The logic stays as it is. For a ZoomableImageView, the result is canScrollHorizontally(-dx), and checkV is ignored. Every other view keeps the ViewPager default. The negation matters because ViewPager's dx sign is the opposite of the direction argument canScrollHorizontally expects. A test should check three cases. A zoomed image in mid-pan blocks the page change. An image at its left or right edge lets the swipe turn the page. An unzoomed image or a non-image child pages normally.